The photo viewer activity registers itself as a FileDownloader download-status listener during setup and never unregisters. Once the screen is closed, the downloader keeps a reference to the dead activity and keeps sending it callbacks, which leaks it. The registration should be released when the activity is destroyed.

Today, after calling FileDownloader.init(configuration), the setup step calls FileDownloader.registerDownloadStatusListener(this) unconditionally, and nothing in the activity ever calls the matching unregister. The downloader is a static facade, so it probably holds the listener past the activity's lifetime. That leaks the activity and its views and lets status callbacks reach a finished screen. If the setup runs again, the listener may also be added twice.

I'll track the registration in a boolean field. Registration happens only while it is false, and the field is set once registered. In onDestroy I'll call FileDownloader.unregisterDownloadStatusListener(this) only if the field says we registered, clear it, then call super.onDestroy(). The guard avoids unregistering a listener that was never added, for example if setup failed or didn't run. I still need to confirm the unregister method exists with that signature. A test should open and close the activity and then check that the downloader no longer holds it as a listener and that it receives no callbacks afterward.